The club-board tests log in and assert with placeholder ids such as "u1003" and "u1004". The shared test backend now seeds its users with "ZWB"-style ids like "ZWB1001", so these tests must match or they stop testing real flows. The suite also misses three screens users touch every day. The club "美文" tab should list a club's essays and open one whose page serves the essay text. The idiom quiz should reject a wrong answer, accept the right one, move on and award points. The reading list should open the tapped article.

Today the club-board tests call loginAs with ids like "u1003" and "u1004". They also check that the info intent carries "st1 u1001 50" and look up feedback rows by username "u1004". The sibling suites are moving to ids such as "ZWB1001" for the same users, so the seeded backend data probably uses that form now. The app's own id handling may also expect that prefix, but I'd need to check. Either way, the old ids would no longer match the seeded club memberships or the founder of st1. I'm switching every id in this class to the ZWB form and keeping the display names (晓东, 阿雅) unchanged.

The bigger gap is coverage. For the club fine-essays view, I add an essay row to the store with stid "st1", draft "0", type 原创, author ZWB1004 and content "小草绿了。". Then I start ShetuanActivity with TITLE "美文" and take the first fragment's lv_thelist. The row's tv_netname should read 晨曦文学社, which is club st1's name. That checks the list resolves the club name, not just the author. Clicking the row must launch ContentActivity. I don't stop at the intent extras, though. I build the page URL from the ip_address string, the LINK extra, and the URL-encoded TITLE plus ".html", then fetch it with OkHttp and expect exactly "小草绿了。". That proves the backend really serves the essay under the path the app will request. Comparing extras alone would pass even if that path were wrong.

For the idiom game, I log in as ZWB1004 and open ChengyYuActivity. I wait for tv_question to show 十五个吊桶打水, which probably depends on the seeded idiom order, so the test leans on that order. A wrong answer, 一上一下, must raise the toast "不对哦，再想想~". The right answer, 七上八下, must advance the question to 哑巴打手势. After that, ScoreShopUtil.getCurScore must equal CacheInfoMgr.ONE_CHENGYU_SCORE. That equality assumes the user starts this test with zero score, which should hold if the test base resets state between tests. I still need to look at how score is stored to be sure it isn't carried over.

ReadmeanListActivity has no id on its list, so I reach it as the first child of android.R.id.content. That is a bit brittle, but it avoids touching production layouts just for a test. I wait until the adapter count equals the number of rows in the "pages" table, rather than hard-coding a number, so new seed data doesn't break it. Tapping position 0 should send the first page's title as TITLE and its subtype as LINK.

Some housekeeping comes with this. I import View and ViewGroup instead of writing android.view.View inline. I also add imports for URLEncoder, Map, ScoreShopUtil and the OkHttp client and request classes.

Edge cases: the fine-essays test adds exactly one st1 essay and waits for a count of 1. That only holds if the seeds contain no other non-draft st1 essays, so I should check the seed file. The HTTP fetch runs on the test thread, which is fine under Robolectric because it talks to the local BackendServer. The other suites move to ZWB ids in the same way. TalkTest also drops an "img/" prefix on stored file keys, which is a backend storage change I just need to stay consistent with.